The JSON adapters for the event and condition blocks throw their null and missing-field errors through an unclear helper, `rg.b_2`, with the opaque methods `v` and `m`. They should report these errors through Moshi's own error helpers instead, so the adapters read plainly and match Moshi-generated code.

The adapter for FromHHMM1toHHMM2WeeklyEventBlock throws `b_2.v("params", "params", reader)` when the params list is JSON null. It throws `b_2.m(...)` after `endObject` when the key never appeared. An empty array is still kept. What `rg.b_2` is remains unclear. The call sites do suggest that `v` means unexpected null and `m` means missing property. I am replacing them with `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. I am keeping the same arguments and the same call sites, so the control flow does not change.

The same swap is needed in the sibling adapters: Connector, PairingStartedParams, and the other event and condition blocks. Some of them use fully qualified names, and others import Util. Any remaining references to `rg.b_2` in the project still need a look. Tests should check three cases for params: null throws, a missing key throws, and an empty list parses to an empty list. They should also check that the exception type and message match what Moshi produces.